Validation toasts in the login, registration and password-recovery dialogs, including the phone-based password recovery one, pass a bare `0` as the toast duration. Readers have to know that `0` means short, and a wrong literal would go unnoticed. The durations should be spelled out as the platform's named short-duration value, with the user-visible behaviour unchanged, so the intent is obvious and consistent across the SDK's dialogs.

In `FindPasswordByPhoneDialog`, the submit path checks the phone with `Validator.isValidPhone` and the code with `Validator.validateVerifyCode`. `sendCode` repeats the phone check. Each failure calls `ToastUtil.showToast(hostActivity, ..., 0)` and returns, so an invalid entry sends no request and starts no timer. The `0` is Android's value for `Toast.LENGTH_SHORT`, so the behaviour is right but the intent is hidden. I will pass `Toast.LENGTH_SHORT` instead, which needs an `android.widget.Toast` import. I could have added a short-toast overload to `ToastUtil`, but that would change its API and every caller. Using the framework constant keeps the call shape and makes the value self-describing.

The same literal appears in the other dialogs and views: reset password, username select, login, backdoor login, phone registration, set password, ID card, and the floating logo. They get the same change so the codebase is consistent. The message strings, the order of checks and the early returns stay as they are. Since `LENGTH_SHORT` equals `0`, no test changes are needed. A check could confirm that each invalid-input path still shows the short toast and returns before any loading dialog or timer starts.